When the invalid promo code message is shown several times in quick succession, an earlier 3-second timer can hide the latest message early. Each new call should restart the countdown, so the newest message stays visible for the full 3 seconds.

Today, showInvalidPromoCode sets _message, sets _invalidPromoCode to true and _promoCodeValid to isValid. It then launches a fresh coroutine in viewModelScope that waits 3000 ms and sets both flags back to false. Nothing tracks that coroutine. If a second call comes in 2 seconds after the first, the first timer fires about 1 second later and clears the flags that the second call just set. The user sees the new message flash and vanish.

I'll keep the launched coroutine in a nullable Job field on the view model. On each call I cancel the previous job before launching the new one, so only the latest timer can reset the flags. Debouncing or a flow-based approach would also work, but they are heavier than one cancel.

The message text is still left as it is after the flags drop, and the comment needs to say the timer restarts. A test with a test dispatcher should do the following:
- call twice, about 2 seconds apart;
- check the flags are still true just after the first call's 3-second mark;
- check they become false 3 seconds after the second call.